The ad adapters in this package, the interstitial adapter among them, decode their strings through a nested decoder reached via ResourceStringLoader. Other ad classes already go through the single standalone StringDecoder in the codec package or are being moved to it, including ones that used a separate codec from app.crypto. As a result, callers are split across several helpers that do the same job. I want the interstitial adapter to call the shared standalone decoder directly. The goal is one decode entry point across the ad code, with no change to what gets reported, logged or passed to listeners.

Right now every encoded string in InterstitialAdapter2 goes through ResourceStringLoader.StringDecoder.decode(bytes, bytes). That covers the platform comparison against reportBuilder.getPlatform(), the extValue on the ActionReportBuilder, and the event names for reportAction and reportEvent. It also covers the format strings for ad errors in onInterstitialAdVideoError and onInterstitialAdLoadFail, the Analytics.logD tag and message, the error text passed to callback2.error, and the fallback message passed to fail when the interstitial can't show. Every one of these calls takes two byte arrays and returns a String. Only the class that provides the method needs to change, not the call shapes.

The reason for the change is consistency. NativeAdAdapter in this same package and PangleBannerAd are moving to codec.StringDecoder. ReceiverCompat is moving off app.crypto.StringCodec onto the same class. Leaving this adapter on the nested ResourceStringLoader path would keep a dependency on a helper the rest of the ad code is walking away from. It would also block removing or slimming that nested class later. I'm assuming codec.StringDecoder exposes a static decode(byte[], byte[]) returning String, because the other call sites use it exactly that way.

I considered keeping ResourceStringLoader.StringDecoder and having it delegate to the new class. That would leave this file untouched. But it keeps two names for one thing, and the other files are being edited to call the standalone class directly, so a shim would only delay the cleanup. Importing codec.StringDecoder and calling StringDecoder.decode at each site is the smallest edit that matches the sibling files.

The edge case I care about is name resolution. If this file also imports ResourceStringLoader, or sits somewhere a nested StringDecoder is visible, the simple name StringDecoder has to resolve to the codec class. An explicit single-type import of codec.StringDecoder takes precedence over on-demand imports, but a nested type inherited from a supertype would win over it. I still need to check that BaseAdAdapter does not declare or inherit a member type named StringDecoder. Whether the old ResourceStringLoader import becomes unused here also needs a look. PangleBannerAd drops its import, so this file probably should too if nothing else uses it. The byte arrays stay exactly as they are. I'm not touching their contents, only the class that decodes them.

Beyond this file, the remaining adapters and sessions that still reference ResourceStringLoader.StringDecoder or StringCodec need the same treatment. Only once nothing calls the nested decoder can it be considered for removal. The logEvent, mixValues, scaleFactor and tick calls around these sites stay as they are. The listener and callback flow stays the same too: onAdShow, onAdClicked, onError and callback2.error with code 12300.

For testing, the main point is that each decoded value is identical before and after. A test can feed the same byte pairs to both decoders and assert equal output. It is also worth checking that the platform-equality branch still triggers for the matching platform. And an ad error passed through either format string should still produce the same message to requestCallback.error and to fail. A compile of the whole package is the quickest check that no ambiguous StringDecoder reference is left.